The weather screen can't show the stored current conditions for a location. The condition JSON in weatherdata.conditionblob is thrown away on read, so the words, icon, temperature, wind, day summary and air quality never reach the screen. They should be read from storage so the screen can show them, with the air quality and wind cards.

Right now Condition.fromJson just calls reader.skipValue(), so the conditionblob object is consumed and nothing comes out of it. The stored row already holds the data, for example weather, icon, tempF, windMph, windDegrees, summary and a nested airQuality object. The new forecast view model wants condition.weather, icon, tempF, windMph, windDegrees and airQuality, so these have to become nullable properties filled from the blob. I'll read the whole value with readJsonValue and pick fields by name from the resulting map. That skips unknown keys for free and avoids a hand-written field loop. Moshi hands back numbers as Double, so I cast to Number and convert to Float or Int. For the nested object I delegate to JsonUtils.moshi's AirQuality adapter via fromJsonValue. If the value isn't an object, I return and leave everything null. A wrong type on a field should still throw, like malformed JSON does.

A test should store a row with a full condition blob. Then it checks that the screen shows the temperature, weather words, summary, AQI and Beaufort text. A missing airQuality or wind should hide the matching card.